The schedule-type bottom sheet picks its preselected option by uppercasing the passed schedule type string with the device's default locale. On some locales, such as Turkish, letters like "i" uppercase to something unexpected, so the lookup can fail or crash. The preselection should behave the same on every device language.

Right now the sheet reads "SCHEDULE_TYPE_EXTRA" from its arguments, calls toUpperCase() with no argument, and passes the result to WorkType.valueOf before updateRadioSelection. That no-argument call follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so any enum name containing an I would no longer match. valueOf then throws IllegalArgumentException and the sheet probably fails on open. The comment above the block says "fixed" is expected to map to FIXED, so that case is exactly the one that can break.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral casing for identifiers like enum names, and to add the java.util.Locale import. I could switch to the newer uppercase() call, but giving the locale explicitly keeps the current call shape and states the intent clearly. A bad string that is not an enum name still throws, same as before. That is separate from this task and worth a look later. A test should set the default locale to Turkish and check that "fixed" still selects FIXED.